When a changed direct-debit mandate is rejected, for example because the amount is above the maximum, the service still sends a new-mandate request. As a result the customer's running mandate at Lacent gets replaced. A rejected mandate should leave the running mandate untouched.

In wijzigIncassoMachtiging the mandate is checked first. If it is not approved, it gets an omschrijvingNietAkkoord. If it is approved, only the status date is set. After that, verwerkNieuwOfUpdateBestaandMandaat(klant, gewijzigdMandaat) runs without any condition. The comment above that call even says both branches end in a new-mandate request. So a refused mandate is still passed on with its amount and IBAN, and it overwrites the customer's current one. The fix is to move the call inside the isAkkoord() branch and rewrite the comment to match. I considered returning early in the not-approved branch. I'm not doing that, because the code after this point, including the null return on the live path, should still run for both outcomes.

The test runs with the MDBM live switches on. It sets up a klant with balances and codes, and submits a mandate with an IBAN and an amount of 3000, which is above the BRP0079 maximum of 2500, so the mandate is refused. It then checks that getDoorlopendeIncassomachtiging returns the same referentiekenmerk as before. The test also has to handle the case where no running mandate existed.